When the ROV server fails a view with an exception that has no message, or whose message has no trailing "(file#line)" location, the error never reaches the view. Users should see "Received exception from ROV server:" followed by the server's message, or the exception's description when there is no message.

In ROVServerReader's catch block, the code checks for an abort with e.getMessage().substring(0, 5). That throws when the message is null or shorter than five characters. It then cuts the message at lastIndexOf("(") - 1, which throws when there is no parenthesis. In both cases putException is never called, so the client gets nothing. I will test with startsWith("abort") behind a null check. When there is no message I fall back to e.toString(). I will strip the location only when lastIndexOf("(") is greater than 0, so a message without one is kept whole.

The test in this reader test file drives a failing server through two views, one per case, under separate tabs. The first has the message "bad" and the second has a null message. It asserts that the ReadingErrorException text is "Received exception from ROV server:\n" followed by "bad" or "java.lang.RuntimeException". That pins down both the whole-message path and the toString fallback.